The order confirmation screen has no test for curbside orders. The delivery and pickup paths are covered, but nothing checks that a curbside order is handed to the curbside arrival service. Nothing checks that the screen follows the service's state updates. Nothing checks that tapping "I'm here" tells the service the customer has arrived. This flow is what staff rely on to bring the food out to the car, so a regression would go unnoticed until a customer is left waiting. A test should place a curbside order that is already due, watch the confirmation react, press "I'm here", and confirm the screen moves to its arriving state.

The test's `confirm` helper builds a basket with products and submits it through `BasketManager`. It then opens `CheckoutSuccessActivity` for the resulting order. The helper only special-cases `DeliveryMode.Delivery`, where it sets a delivery address. Any other mode is passed through untouched. For curbside that is not enough. The basket has to actually be in curbside mode, and a curbside order probably needs the car description the customer gives at checkout. So I add a Curbside branch that calls `setDeliveryMode` and `updateCustomFields` with a single required `BasketCustomField` for the car colour. This keeps the order realistic without inventing a separate setup path.

Timing matters because the arrival flow only makes sense once the order is due. Rather than waiting on real time, I set `OrderingBackend.get().clock` to a fixed instant: yesterday at 18:00 UTC. The comment reads that as noon in the store, so the pickup time is already in the past and the customer should be on their way. I use `LocalDate.now` minus a day so the date stays relative and the test does not rot.

The test should pin down three observable things. First, the `flyBuyStateInstructionTextView` text changes on its own after the screen opens. I capture the initial text and `waitFor` it to differ, which shows the order reached the service and a state push came back. Second, clicking `flyBuyActionButton` ("I'm here") eventually hides that button. Third, `flyBuyArrivingLinkTextView` then becomes visible. Both transitions are asynchronous, so I poll with the existing `waitFor` helper instead of asserting right away. That avoids a flaky race between the click and the service's reply. Comparing against the captured text, rather than a hard-coded string, keeps the test from depending on exact copy.